Several test classes each carry their own copy of the same code that captures what an opatchauto run prints to standard output, and one also shells out to a script to build sample patches. That duplication should go, so every test captures output one consistent way.

Today OPatchAutoHelpTest, SystemPatchTest and OPatchAutoCoreTest each swap System.out for a PrintStream over a ByteArrayOutputStream, call OPatchAutoCore.main, restore the old stream in a finally block and return the text. SystemPatchTest also builds its samples by running bash samples/make_samples.sh and resolving "patches". The test-side Samples class in oracle.opatchauto.core.binary already builds the sample install, so it is the natural home for one shared run helper that returns the captured stdout. That beats a base test class, since these tests sit in different packages.

SystemPatchTest's samples should then go through Samples.make and take its "patches" subdirectory rather than launching bash itself. OPatchAutoCoreTest still resets OACLogger.logger and disables console output before delegating, so that setup stays where it is. The finally-based restore of System.out has to survive the move so a failing run cannot leave the stream redirected. The existing assertions are enough to confirm the output is unchanged: the help usage text with no cfgtoollogs, and "opatchauto SUCCEEDED." with the expected SKIPPED text.